The tour list shows tours in every language. When a visitor picks one, its screens can come up in whatever language an earlier visitor's tour left active. They should always show the chosen tour's own language, so each visitor gets a consistent tour.

Today the tour, tour-selection and exhibit activities each copy getLanguageCode() into the fragment arguments as BaseDocumentFragment.DOCUMENT_LANGUAGE when it is non-null. That value is only an intent extra. The document's active language, which earlier use may have set, is a separate source of truth, and the two can disagree. I make the document's active language the single authority. Selecting a tour in TourSelectionActivity.onTourSelected activates tour.getLanguage() on its document before routing, and the activities stop passing a language argument.

TourViewActivity keeps its fallback: when the document has no active language, it looks up the tour by EXTRA_KEY_TOUR_ID and activates that tour's language. Without the tour null check, an unknown id would throw, so that path still needs a look. Tests should check that choosing a tour in a language other than the active one shows its screens in the tour's language.